The activity-retained component is hard to follow and depends on helpers whose meaning is unclear. Its lifecycle provider uses an unfamiliar provider type and caching call. The activity component builder it returns has an unclear class and is set up by writing to single-letter fields. I want it wired with Dagger's own provider and caching, and with a clearly named builder, so the component graph is readable and easy to check.

Right now `lifecycleProvider` is typed as `di.Provider` and is built with `di.Providers.cached` around an `ActivityRetainedLifecycleProvider`. `activityComponentBuilder()` creates an `androidx.core.view.g_2(0, 0)` and then assigns the singleton component and `selfImpl` to fields `b` and `c`. Nothing in that code says what those fields mean, and forgetting one assignment would go unnoticed. I'm switching to `dagger.internal.Provider` and `DoubleCheck.provider`. That keeps the once-per-retained-component caching the comment promises, and it uses the same types Hilt's generated code expects. `ActivityRetainedLifecycleProvider` must implement that `Provider` as well, or the field type won't match.

For the builder I'm using a named class in the `builders` package. It takes both parent components through its constructor and holds them in final fields, so it can't be left half set up. It still has to be a fresh instance on every call. The fragment builder elsewhere gets the same treatment.

A test should pin down three things. Two `get()` calls on `lifecycleProvider` return the same object. Each `activityComponentBuilder()` call returns a new builder. That builder's `build()` produces an activity component tied to this retained component.